The chat screen picks which popup menu to show (one-to-one chat, chat with a child account, group chat) by passing bare numbers like 1, 2 and 3 to the popup window. Nobody reading the activity can tell what each number means, and a wrong number would silently show the wrong menu. The calls should read by meaning, with identical behaviour.

In ChatBasicActivity, when the popup is built, the code creates a ChatPopupWindow and calls setPopWindow with a literal type. A single-user chat where mChild is non-null passes 2, a single-user chat without a child passes 1, and the "group" case passes 3 with a null target user. These literals only make sense if you open ChatPopupWindow and read how setPopWindow branches, which is the readability problem. Since ChatPopupWindow is the class that interprets the type, it is the right owner of the names, and I'll refer to its named type constants for the manager chat, the normal chat and the group chat, rather than declaring private constants in the activity that could drift from the popup's own handling.

The requirement is zero behaviour change, so before switching I need to check that ChatPopupWindow already defines these constants and that their values are exactly 2 for the manager chat, 1 for the normal chat and 3 for the group chat; if they are missing or differ, that file needs a look too. A test should pin down that each branch (child present, no child, group) still hands setPopWindow the same value as before and that the popup renders the same menu.